The splash screen misbehaves in two ways. When it cancels outstanding network calls, any queued or running call makes it throw instead of cancelling, and only one entry of each list is ever looked at. When there is no connection, every retry leaves a timer thread running, and retries go on after the splash screen is destroyed. Every pending call should be cancelled cleanly, and retries should stop cleanly.

In the cancel-all block, synchronized on the dispatcher from ApiClient.client.a, the iterators over dispatcher.d (ready calls) and dispatcher.e (running calls) are used in an `if`, not a loop. If a list has any entry, the code does `throw null` whether or not the entry is null. So one queued or running call gives a NullPointerException while the dispatcher lock is held, and later entries are never reached. Only dispatcher.f, a plain list of calls, is walked with `a()`. I make the first two behave the same way: loop over each iterator and call `a()` on the wrapped call through the element's `call` field. The names are unclear. Before relying on it, I still need to check that `call` is really the wrapped call and that `a()` is the cancel method, which the existing `call.a()` on dispatcher.f suggests.

The no-connection path creates a new Timer on every failure and schedules startLoading after 5000 ms. A Timer keeps its own thread alive until cancelled, so each retry leaks a thread. The retry also runs even after the activity is destroyed. Inside run() I cancel the timer first, then call startLoading only if !isDestroyed(). I prefer this to holding one Timer field, because each timer stays self-contained. A test should check that cancelling with a non-empty ready or running queue does not throw and reaches every call. It should also check that no load starts after the activity is destroyed.